On a date's detail screen, a user who is allowed to reply (a VIP, a free date, or a date whose charge is settled) cannot actually reply. Tapping reply builds an intent with no target screen. Replying should open a reply screen for that date, and the sent reply should come back to the detail.

In the branch that lets VIPs, dates with needPay of 0, and dates whose chargeSuccessFlag is "yes" go ahead, the code builds `new Intent(this, null)`. It then sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivityForResult with request code 100. With no target class, no reply screen can open. So the one path meant to allow replying goes nowhere, while non-qualifying users still reach the VIP centre.

I'll point the intent at ReplyDateActivity. That activity reads the date id and theme from Preferences. It expects the date's ReplyData under the extra "replyData", sets the new reply on it, and returns it with RESULT_OK. So I'll pass `appointment.getReplyData()` under that key.

The flag, the request code 100 and the early return stay the same. A ReplyData that comes back null would probably break ReplyDateActivity, so that needs a look. I also need to check that the detail's onActivityResult handles request 100 and reads "replyData" back.

A test should pin down two things: that the started intent names ReplyDateActivity and carries "replyData", and that a successful reply returns RESULT_OK with a ReplyMessage set on it.